The card renderers all implement the same render contract, but each names the two middle parameters differently: playIndex/isHighlighted, index/isSelected, isFirst/isHighlighted, isCompact/showSubtitle. Some argument slots mean different things in different renderers. That makes the code hard to read and easy to wire wrongly. I want every renderer, this video card included, to use the interface's parameter names consistently.

Today GraphicVideoCardView.render takes playIndex and isHighlighted. It passes item.index == playIndex as imageLoading and isHighlighted straight into VideoCardView. It also logs item.index against playIndex on every recomposition. The interface is settling on position and isScrolling for those slots, so this override needs the same names. I rename the parameters and update their three uses: the imageLoading comparison, the isHighlighted argument and the log message. I also update the comment about which card may play and the log comment. The behaviour stays exactly the same. Only names change, and the slots stay in the same order.

I'm not reinterpreting the values here. VideoCardView's isHighlighted now reads from isScrolling, which looks odd, but changing what the video card does is a separate question and still needs a look. The other renderers need the same treatment, and a few also have to remap arguments: the image ad card's border, the no-video card's divider and the text card's remove-article flag now read from showBorder. Call sites that pass arguments by name probably need updating too. A test should check that only the card whose index equals position gets imageLoading true, and that the value passed as isScrolling reaches VideoCardView unchanged.